Null checks on PortfolioSorting's constructor arguments go through an unclear helper, g_2.g. Other model classes are moving to the standard Kotlin runtime null-check intrinsics, so this class should do the same. Readers can then see that the calls are parameter null checks, and the codebase stays consistent.

The PortfolioSorting constructor calls g_2.g on sortField and sortDirection with the names "field" and "direction", then stores them in field and direction. From how it is used across the codebase, g_2.g is probably the parameter null check, and g_2.c, g_2.l and g_2.e elsewhere are probably equality, string concatenation and a plain null check. The name hides that intent. The sibling PortfolioRequest and the fund and wealth classes are switching to kotlin.jvm.internal.Intrinsics, so I am replacing the import and both calls with Intrinsics.checkNotNullParameter. I keep the same argument order and the same name strings, so any failure message still names the parameter.

I am not rewriting these as Objects.requireNonNull or hand-written checks, because that would break from the pattern the neighbouring classes use. This class calls nothing else from g_2. A test should show that passing null for either argument throws with the matching parameter name, and that non-null values are stored unchanged.